Security and gun action packets are sent with bare integer ids (0, 1, 2, 3) on the client, and their meaning lives only in scattered comments. That makes the call sites hard to read and easy to get wrong or to drift from the server's interpretation. Senders should name each action instead of using a magic number.

Right now SecurityTerminalScreen sends 0 to disable the alarm and 1 to toggle fence power. A comment above the buttons is the only record of what those numbers mean. SurveillanceMonitorScreen also sends 0 for disable alarm, CameraClient sends 2 to stop viewing, and GunClient uses 0 through 3 for fire, reload, aim start and aim stop. Every sender has to agree with the handler on raw integers, and the only guide is a comment that can go stale. My plan is to give each payload type named constants, kept on SecurityActionPayload and GunActionPayload. I'll switch every client call site to those names and delete the explanatory comments.

I'm not switching to an enum for now. Keeping int constants leaves the wire format and the payload constructors unchanged, so the server's decoding doesn't move. The constants must keep the current values: DISABLE_ALARM 0, TOGGLE_FENCE 1, STOP_VIEWING 2, FIRE 0, RELOAD 1, AIM_START 2, AIM_STOP 3. The server-side handlers should probably compare against the same constants too, and that still needs a look. A small test should pin each constant's value so that renumbering can't silently change the behaviour.